When the store home screen loads its store list, or reloads it after the user switches to a different store, the new data can be handled as a "load more" page and not as a fresh list. The reload should always start clean, so the list shows only the chosen store's data.

The presenter's getStoreListData is called in two places: on initial setup, after setStoreAddress with mStoreName, and in onActivityResult when REQUEST_CODE_OPEN_SWITCH_STORE returns a new store_id and store_name. The presenter keeps a mLoadMore flag. It is probably set to true when the user pages down, and it probably decides whether results get appended or replace the list. Neither call site resets it. So after the user has scrolled and loaded more, switching stores can append the new store's items to the old ones, or request the wrong page.

The simplest fix is to set presenter.mLoadMore = false right before both calls. That leaves the paging path alone. A refresh method in the presenter would be cleaner, but the flag is already set directly, so I'll follow that. I still need to check whether a page index is kept next to mLoadMore that also needs resetting. To test it, load more pages, switch store, and confirm the list holds only the new store's first page.